The growth chart classes, including WH18BChart (the boys' 0–18 height/weight chart), are written against an old JFreeChart API. They no longer compile once the project moves to the newer JFreeChart library. The old API had flat packages such as org.jfree.chart.TextTitle and org.jfree.data.XYDataset, and it used "secondary" dataset, renderer and axis methods on XYPlot. The charts should build and run on the newer library. They should look exactly as they do now: the same height and weight reference curves, the same axis mapping, strokes and colours, and the same end-of-curve labels. Without this, the chart screens cannot be built against the updated dependency.

WH18BChart builds one XYPlot with four datasets. It uses two range axes: axis 0 for height in cm and axis 1 for weight in kg. The primary renderer1 is also registered as secondary renderer 0 and mapped to axis 0. Slot 1 holds the weight reference curves, with renderer2 on a new axis that sits BOTTOM_OR_RIGHT and is mapped to axis 1. Slot 2 holds the patient's weight points, mapped to axis 1. Slot 3 holds the patient's height points, mapped to axis 0. After that, the code sets strokes through plot.getSecondaryRenderer(1). Then it places XYTextAnnotations at the last item of each reference series, using getXValue and getYValue. The weight labels are scaled by maxh/maxw so they land on the cm scale.

None of this resolves against the newer JFreeChart. TextTitle has moved into org.jfree.chart.title, StandardXYItemRenderer has moved into renderer.xy, and the XY data classes have moved into org.jfree.data.xy. XYPlot no longer has the separate "secondary" family. In its place there are indexed setDataset, setRenderer, setRangeAxis, setRangeAxisLocation and mapDatasetToRangeAxis, and the mapping takes a plain int instead of an Integer. The number accessors on XYDataset are now getX and getY; both return Number, so the existing doubleValue() calls still work. The sibling charts, WH5BChart, WH18GChart and WH5GChart, have the same imports and the same secondary-call pattern. They need the same treatment in the same change, or the build still fails.

I'll do this as a mechanical rename that keeps every index and argument. It would be tempting to tidy the slot layout while I'm here, since index 0 now means the primary dataset itself. But the mapping comments and the stroke code rely on that numbering, and this change should not alter what the chart shows. So plot.setRenderer(0, renderer1) stays, even though it only reassigns the renderer the chart already has. I won't fold the seven repetitive getRenderer(1).setSeriesStroke calls into a loop either. That refactor has nothing to do with the upgrade and would make the renames harder to review.

There is one semantic point to check. With the old API, "secondary 0" was a separate slot from the primary dataset. With the new one, index 0 is the primary dataset. Slots 1 to 3 therefore keep their meaning, and slot 0 stays on axis 0 as before. The data2 labels still depend on both axes starting at 0 and spanning exactly maxh and maxw. Nothing about those bounds changes, so the ratio trick still holds. An empty reference series would still give index -1 in the annotation loop, as the comment warns. I'm leaving that behaviour alone here. I also need to confirm that setPlotShapes, setItemLabelsVisible and getSeriesName still exist in the target version. They probably do, because the renames I'm making don't reach them, but the compiler will say for sure.

Other code probably needs a look as well. Any class that imports the old org.jfree.data or org.jfree.chart.renderer paths, or that calls getSecondary* methods, will break the same way. That includes the GUI code that embeds these charts, which I'll grep for.

For tests, I'd render the chart headless with a small set of wbRows and antroRows, then check four things. Dataset 1 and dataset 2 should map to range axis 1, and datasets 0 and 3 should map to axis 0. Axis 1 should be at BOTTOM_OR_RIGHT. getRenderer(1) should return renderer2, with the dashed stroke on series 1 and a 2.0 width on series 0. The annotation count should equal the number of series in data1 plus data2. If possible, a pixel comparison against a known-good image would catch any drift in layout.